The constructor and setters in AppInfo, and in the related adapters and click listener, take parameters with a trailing "2" (activity2, icon2, appName2, packName2). These names read oddly and hide what each value is. The parameters should carry the same names as the fields they set, so the classes read cleanly.

Today AppInfo's constructor takes activity2 and assigns it to this.activity. setIcon, setAppName and setPackName likewise take icon2, appName2 and packName2. It is unclear why the suffix exists. Other classes use the same pattern: MoreAppsClickListener, MoreAppsAdapter (both its private constructor and its package-visible one that takes a byte), and AppListAdapter with context2 and items2. I plan to rename each parameter to match its field, which is the usual Java idiom.

Every assignment already goes through this., so the rename only shadows each field with a parameter of the same name. No behaviour changes. One line needs care: AppListAdapter's constructor calls getSystemService on the context, and that call must use the parameter, which it still does after the rename. The same pattern probably appears in other classes, and those still need a look. No new test is needed. The project just has to compile, and existing behaviour should stay the same.